The shared message bar base class cannot be driven from outside. Screens that embed a message bar have no common way to fill or extend the input text, or to open the image or PDF picker and have the result land in the bar's attachments. They also cannot be told about the bar's send animation, its visibility, or web-search and type-chat requests. Each screen would end up writing its own plumbing. The base class should offer these operations and callbacks once, so every message bar variant behaves the same way.

Today the base message bar owns the edit text and the attachment list. It also holds a weak reference to the hosting activity. Its `OnMessageBarViewListener` interface has default no-op callbacks such as `onStopRecording`, `onCameraClicked` and `onPremiumStatus`. The attachment refresh already exists: it disables and dims `ivSend`, hides the attachment list when it is empty, and notifies the adapter. What is missing is a public way to set the text and to trigger the pickers. Hosts like the chat activity are moving to `BaseMessageBarView.OnMessageBarViewListener`, so the entry points belong in the base class rather than in each subclass.

I want two text helpers. `setText` replaces the whole input, and `addText` appends to it. Both move the cursor to the end, so a follow-up keystroke continues after the inserted text rather than at the old cursor position. For the pickers I reuse the existing dialogs. `MediaPickerDialogFragment` takes a listener whose `onPick` forwards straight to the existing `onPickImageResult`. `PickPdfDialogFragment` gets a `PdfPickListener` bound to this view, which replaces the attachments with the chosen file. Both methods read `activity.get()` and return quietly if the activity is gone, so a collected activity is never touched. I also add four default no-op callbacks to the listener interface: `onEnableSendAnimation`, `onVisibleStateChanged`, `onSearchWeb` and `onTypeChat`. With default bodies, existing implementers keep compiling, and only the screens that care have to override them.

Edge cases. Appending to an empty field behaves like setting the text. A picked image or PDF replaces the existing attachments rather than adding to them, so the send-button state and list visibility must update through the existing path. `PdfPickListener` and the new callbacks' call sites probably need a look elsewhere. Tests should cover the following: the cursor lands at the text length after `setText` and after `addText`; picking a file leaves exactly one attachment; and nothing is shown when the activity reference is cleared.